CodecInfo builds its log strings through a string-concatenation helper that lives in an unrelated camera library package, C_2 in androidx.camera.camera2.internal. This couples a logging class to a camera internal it has no business depending on. The formatted output must stay exactly the same, with no dependency on that package.

CodecInfo uses two static helpers from C_2. In the constructor that sets kind to 1, C_2.x takes the process UID, the PID and the label strings "UID: [", "]  PID: [" and "] ", then has the message appended via concat. The formatting method ends with C_2.A(prefix, " : ", message). The helpers do nothing but concatenate, yet they drag in an import from androidx.camera.camera2.internal. That is a fragile internal package with no relation to codec info or logging.

I'll inline plain Java string concatenation and drop the import. The alternative is a shared local helper that mimics C_2. That would only move the oddity around, and other classes, such as SellerUnreadAggregation, CoachMarkShowData and ClickDispatcher, are being moved to direct StringBuilder or concat calls anyway. I have to keep the argument order from the existing comment: UID first, then PID, each wrapped in its label, including the double space before "PID". A test should pin down the exact value string for a known message, and the "prefix : message" output, including the case where args are appended in brackets.